The base fragment offers several differently named helpers for reading the logged-in user: loadUserInfo, getUser and getUserInfo. Call sites pick among them inconsistently, which makes the code harder to follow and maintain. Every caller, including the user-report confirm listener, should go through one consistently named accessor.

The user-report confirm listener builds its report URL from the reporter's uid. It gets that uid by calling loadUserInfo(hostActivity).getUid() on the parent fragment, then appends the post author's user id as the row. Other call sites fetch the same user through getUser or getUserInfo. The project is settling on loadUserEntity as the single name. The sibling post-report listener, BuyDoorFragment, GetWelfareFragment and the timer and device classes all move to it, so this listener has to follow. If it does not, it will no longer compile once the old name goes away.

The change is a rename only. The URL shape, the "举报用户" type text, the use of getUid and the row value stay as they are. Nothing else in this file needs to change. I still need to check that loadUserEntity returns an object with getUid, as loadUserInfo did. A test should pin down that the report URL still carries the current user's uid and the post's user id.